Our view binding classes, starting with ItemSettingsTextBinding, implement an unclear interface q1.a_2 and expose their root through a method named b(). They should implement the standard androidx ViewBinding contract with getRoot(), so that code expecting ViewBinding can use them and the API reads clearly.

Today ItemSettingsTextBinding holds a ConstraintLayout rootView plus its title, value and detail views. It implements q1.a_2 and overrides b() to return rootView. The name tells a reader nothing, and any helper or base class typed against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding, implement it instead, and rename the override to getRoot(). The body, the @NonNull annotation and the fields stay as they are. Keeping a_2 alongside as an adapter would leave two names for one idea, so I replace it outright.

The same swap is needed in every sibling binding, including ItemShopHeaderBinding, LayoutFooterBinding, ItemSettingsActionBinding and FragmentBadgesRequestLoginBinding. Callers of b() probably exist elsewhere and still need a look so they call getRoot(), and I should check whether anything else still references a_2. A test should confirm that getRoot() returns the same rootView that bind or inflate set up, and that each class can be assigned to ViewBinding.